The story pack screen no longer builds. It still talks to the older story view model, the older DI provider type, the old throttled-click helper and the old share-receiver registry. Meanwhile the tutorial view model, TutorialViewModel2, now owns loading, slide timing, like/dislike toggling and analytics state. The screen should run on that view model and on the current helper APIs. Paging, the accessibility buttons, like/dislike, share, the timer and the page-show, button-click and place-action analytics should all keep working. This matters because the stories feature cannot ship while this screen fails to compile.

Right now the fragment gets a `BradaLinViewModel` by `viewModel()`. It calls members that the tutorial view model names differently. `restartSlideTimer` becomes `resetSlideTimer`. `nextStory(isByTimer = false)` and `previousStory()` become `goToNextSlide(false)` and `goToPreviousSlide()`. `isFirstSlide` becomes `isInterrupted`, `fullscreen`/`mutableFullscreen` become `expanded`/`mutableExpanded`, and `start` becomes `startMillis`. The `elapsedMillis` property becomes a `getElapsedMillis()` call, and `tutorial?.id` becomes `tutorial?.campaignId`. So I point the delegate at `TutorialViewModel2` and rename the call sites one for one, including the gesture handler's `onTouch` path and the timer-finished callback. I keep the semantics as they are, for example passing `false` where the old call said `isByTimer = false`.

Like and dislike are not a plain rename. In the view model's extensions, `onDislikeBtnClicked()` returns a `(Boolean) -> Unit` toggler rather than performing the action, and `toggleFlag(states, toggler)` is what flips the LiveData and invokes it. So the like button becomes `toggleFlag(mutableMuted, onLikeBtnClicked())` and the dislike path becomes `toggleFlag(mutablePaused, onDislikeBtnClicked())`. This matches how the story pack observer already seeds `mutableMuted` from `isLiked` and `mutablePaused` from `isDisliked`. I call the view model's own helper instead of flipping the LiveData inline, so the toggle logic lives in one place.

`loadStoryPack` is now a suspend extension, so it can't be called straight from `onViewCreated`. I launch it in `lifecycleScope`. Inside the `launch` lambda, `this` would be the `CoroutineScope`, so I pass `this@run` to get the parcelled `ContentByPlaceInput`. I still need to check that the `lifecycleScope` and `launch` imports are present in the file. The tracker and `trackPlaceAction` calls switch from named arguments to positional ones. That likely means the current signatures' parameter names differ, so I have to keep the order exactly: place, type, id, one-based number, then label and time for button clicks. For the place action the order is place, zero-based position, elapsed time, skip flag.

Several smaller API moves come along. `DependencyProvider` becomes `DiModule` in `dependencies`, and `setClickWithThrottle` becomes `setThrottledClickListener`. `UserChoiceReceiver.unregister` now goes through `ReceiverRegistry`, and the stored field is `receiver`, not `instance`, both in `onDestroy` and in the share flow. The `isRegistered` guard stays as it is. The page renderer's parent becomes `page.binding.overlayScreen`, and `eventHandler.navigate` becomes `openScreen`.

This only compiles because the view model side also opens up. `screenConverter`, `analytics`, `mutableState`, `mutableExpanded`, `isPaused`, `totalTimeMillis`, `loadJob` and `toggleFlag` go from private to internal, since the fragment and the view model's extensions read and write them directly. The binding has to expose `accessibilityNextButton`, `accessibilityPreviousButton` and a `StoryProgressContainer`-typed `storyProgressContainer`, so `applyInsetsWhenAttached` and the accessibility wiring resolve. That extension comes from `storyviews`, which has to exist too.

A test should check several things. Tapping like with the toggle on flips `mutableMuted` and invokes the like toggler, and dislike does the same through `mutablePaused`. Loading with an input argument reaches `loadStoryPack` and, on success, shows the layout and starts the timer. Without the argument, nothing loads. Page-show tracking fires with `campaignId` and position + 1. `handleAction` with a `CloseCampaignAction` reports a non-skip place action with the zero-based position and a story click. Any other action reports a skip. Finally, toggling accessibility rebinds both buttons and updates `isInterrupted`.